The uploader's main MIDlet class and its helpers use names that no longer describe what the code does, which makes the SMS-sending and upload flows hard to follow and easy to break. The list called videoList holds SMS recipients. bulkUpload means "send texts". loginDone marks the end of the upload. A method named restore… actually saves the restart state. A section's expanded flag means "ticked for sending". Please rename these and the related local names across the MIDlet, canvas, helper classes and tests so that each name matches its role. Behaviour must stay exactly the same.

Today run() serves two roles, and a flag decides which one runs. When bulkUpload is set, the loop walks videoList, skips every ListSection whose expanded field is false, and sends the SMS text to the rest. A section that sends without error gets expanded cleared, so a retry only reaches the ones that failed. Then it calls mainScreen.showUploadProgress with the sent and failed counts. Otherwise it calls performLogin. That method gets a token if needed, starts UploadTask, and polls loginDone once a second until UploadTask calls markLoginDone in its finally path, or until destroyed is set. None of these names say what actually happens. videoList is filled by loadContacts, expanded means selected, and loginDone is really "upload finished". It is also set directly when login fails, so the wait is released without a task running.

The restart helper is misnamed in a worse way. restoreRestartState writes urlName and urlBase into a record store so that startApp can resume later. VersionChecker calls it just before platformRequest, which is a save, not a restore. The comment near the deleteRecordStore call repeats the wrong name. I'll rename it to saveRestartState and fix that comment and VersionChecker's call in the same pass. StartupTask only loads contacts off the UI thread, so ContactLoader suits it better. Smaller locals get honest names too. firstName ends up holding given plus family name, so it becomes fullName. temple is the encoded tail of the URL, so it becomes encodedName. The UTF8 byte arrays become nameBytes, baseBytes, emailBytes and passwordBytes.

I considered keeping the old names and adding more comments, since the code already carries comments explaining them, such as "counts as selected only while expanded is true". That is exactly the smell: every reader has to translate. A half rename would be worse than none, so I'm doing it consistently. That covers the field, the flag, the method pairs startBulkUpload to startSending and markLoginDone to markUploadFinished, and every Javadoc that mentions them. Splitting run() into two Runnables would also clarify things, but it changes the thread structure, and this work must not change behaviour.

Other files need matching edits. UploaderCanvas reads uploader.videoList for the scroll thumb and the row count, so those become recipients. Its inputOne, inputTwo and inputThree should be named after what they draw. inputOne is drawn at y 113 on the first page. On the second page, inputTwo sits at the same y and inputThree at 249, under the category. So they become titleText, descriptionText and tagsText. Note that "two" maps to description and "three" to tags, not the reverse. The canvas method showUploadProgress becomes showSendResult. ListSectionItem's selectable actually carries the mobile flag passed into ListSection, so it becomes mobile. I still need to check every canvas use of ListSection.expanded after the rename, to make sure nothing treats it as a UI expand state.

A few edge cases need care. destroyApp cancels the task only while uploading and the wait has not finished, and that condition must keep the same meaning under the new name. The failed-login path must still set the flag, or performUpload spins until destroy. The typed number in form 7 must still be inserted at index 0 and marked selected. The compiler will catch missed Java references. Reflective string lookups in the tests, such as "resultReady", "statusMessage" and "secondLine", will not be caught, so those field names stay untouched.

SmsTest should pin the unchanged behaviour under the new names. With one failure, the sent section ends deselected and the failed one stays selected. The result screen's first line reads the sent label with 1 and the second line reads the failed label with 1. A retry sends only to the failed section. A typed number lands at position 0, selected, and is sent. The tests will reference the sent and failed message keys instead of codeLabel and countLabel, and those keys need to exist in MessageTable.